In DecorateActivity's addProduct, the directory where decorated product images are saved is held in a variable named f1. That name says nothing about what it is and makes the save logic harder to read. The variable should have a name that says it is the output directory, with the behaviour left exactly as it is.

Right now addProduct builds a path from filesDir plus a decoded suffix and wraps it in a File called f1. If f1 does not exist, it calls mkdirs on it. It then creates saveFile inside f1 under a timestamped name and compresses the bitmap into it as a PNG. Nothing is broken; f1 is simply an opaque name, and I am fixing names like this across several files. I am renaming it to dir, because that is its only role: a parent directory that gets created when missing.

This is a pure local rename inside one function. The exists check, the mkdirs call and the File(dir, fileName) constructor all keep the same semantics. I will leave the StringDecoder.decode arguments and the stream handling alone. Since no behaviour changes, I am not adding a new test. An existing save-path test, if there is one, should still pass: it should confirm that the PNG appears under the created directory.